The view model that drives the main screen no longer builds against the current listener packages, the dialog classes and the scan-record type. It also has behaviour gaps. A box connection-state change can be missed on the next update. Screens that register for the periodic bound-device tick never receive it, and never learn the current device. The temperature alarm manager does not pass connection events back to the model. The probe screens also need start, pause and stop record actions and a meat-temperature update they can call. The goal is a model that compiles and keeps every registered screen up to date.

Most of the breakage is about API shape rather than logic. The listener interfaces now live under listener and app.listener, not callback, events and photo. The alarm listener's callbacks are now onAlarmChanged and onAmbientAlarmChanged. The dialogs expose setter methods (setAmbientText, setAlarmData, setPreAlarmData, setDeviceName, setAmbient, setRecording, setBox, setListener), not Kotlin properties. OthersDialog takes its text through setData, and the add-device notice dialog takes it through setContent. The activity's init flag is a function, and the scanned record exposes rssi rather than b(). I update each call site to match and keep the bodies the same. The dialog listeners keep their existing allow/refuse behaviour; only the wrapping changes from an assignment to a setListener call. I also give scanDeviceDialog an explicit ScanDeviceDialog type, so its declared type does not depend on inference.

The real bug is in the connection-state comparison. After comparing, the code stores dev.boxConnectState itself in deviceNotifyFlags. If the device object later mutates that list in place, the stored entry is the same list. The next comparison then sees no difference, and the change is probably swallowed. Storing a copy with ArrayList(...) fixes this, because a copy always holds the last state that was seen. I prefer this to cloning at the comparison site, since the snapshot belongs at the single place where it is saved.

Along the same lines, when a scanned device is added from the scan dialog, I reset its boxConnectState to two zeros before addOrUpdateDevice. That way a newly bound device starts from a known disconnected box state, not whatever the scan object carried. I need to check that two entries is the shape the rest of the code expects for every device type.

The timer tick currently calls only the single boundDevicesListener. Screens that register in the boundDevicesListeners map get nothing. I keep the single listener and add a loop over the map inside the same non-empty guard. Each registered listener gets boundDevicesTimerRun with the full list, plus curDeviceTimerRun when DeviceBounded.getCurrentDevice() is non-null. If there is no current device, the second call is skipped, not forced. The comment says that registered listeners also get the current device.

The probe screens call startRecording, pauseRecording and stopRecording, and they call updateMeatTempSetting. Rather than duplicating logic, I make these thin delegates. Start goes to handleRecordToggle, pause goes to saveTempRecord, stop goes to startRecordDialog, and the meat update goes to syncTempSetting. This keeps one implementation of each flow. Finally, tempAlarmManager needs deviceConnectionListener as its listener. I assign it in an init block placed after the listener's declaration, because Kotlin runs initialisers in order and an earlier assignment would probably pass null.

A test should do three things. It should drive two successive box-state changes on the same device and expect a notification for each. It should register a bound-devices listener and check both timer callbacks with a non-empty device list, neither with an empty list, and no current-device callback when none is selected. It should check that each recording alias opens the expected tip dialog state or saves the record. The new Robolectric history-screen tests exercise the activity end to end, so they also cover that the model constructs without initialisation-order failures.